The config profile manager keeps its own pretty-printing Gson instead of using the serializer the main settings already have. It also carries extra guards: null checks, stripping of leading dots from profile names, and clearing the active name when a profile is deleted. Related profile code elsewhere is being cut back in the same spirit. I want profiles written and read exactly as the main settings file is, through that one serializer, and the manager kept down to sanitising names and saving, loading and deleting files, so there is one place to change the JSON format.

Today ConfigProfileManager builds its own static GSON with pretty printing and uses it in saveCurrentAs and in the profile loader. sanitizeProfileName returns an empty string for null and strips any leading dots after filtering characters. saveCurrentAs refuses null data. deleteProfile clears activeProfileName when the deleted file was the active one. PunchyConfig already holds a pretty-printing GSON, but it is package-private, so this class in another package cannot reach it.

The main change is to make PunchyConfig.GSON public and use it for both toJson and fromJson. Then any adapter or setting later added to the main settings Gson also covers profile files, and a profile saved here matches the settings format. I prefer this over keeping a private copy, because two separately built Gson instances will drift apart without anyone noticing. With the local field gone, the Gson and GsonBuilder imports go too.

Dropping the guards shifts some work to callers, and I need to check them. sanitizeProfileName will throw on null, so every caller probably has to pass a non-null string, while null data passed to saveCurrentAs is written out as JSON null and reported as saved. Without the dot stripping, names like "." or ".hidden" survive sanitising and become files such as "..json" or ".hidden.json". The character filter still drops path separators, so the resolved file stays inside the profiles directory, but I should confirm the profile listing handles those names. deleteProfile will no longer reset activeProfileName. I need to see whether the screens that call it rely on that reset, or whether a deleted profile can still be reported as active afterwards. TuningProfileManager gets the same kind of trimming: it drops the active_profile.txt persistence. MixProfileManager stops normalising the selection maps, and PunchyTuningConfig switches to CustomAnimationResolver.normalizeType.

Tests should cover a save-then-load round trip through PunchyConfig.GSON that returns equal data. They should check that sanitizeProfileName lowercases, trims, turns spaces into underscores and drops disallowed characters. They should confirm that a blank name makes saveCurrentAs return false, and that deleteProfile returns true for an existing file and false when it is called a second time.